Several system-monitor tasks copy the shared JSON header constants into local variables just before sending requests. The aliases add nothing. In one place a variable named contentTypeJson actually holds the zip content type. The request code should use the constants directly so the headers sent are plain to see.

In NotifyOnUnauthorizedTask the code loads the installation id, then copies ACCEPT_JSON and CONTENT_TYPE_JSON into final locals, acceptJson and contentTypeJson. The only reason is to hand them to submit inside the forEach lambda. The constants are already usable inside a lambda, so these locals are dead weight. RegisterBootTask and SubmitSampleTask copy the same constants the same way. LogCollector is worse: a local called contentTypeJson holds CONTENT_TYPE_ZIP. I'll pass the constants straight to submit, sendBootRegistration and withKeyValuePairs in all four places instead of keeping the locals and renaming them.

Behaviour should not change. The same header values go out in the same order, and each endpoint is still tried. The outcome-combining logic stays as it is. Existing tests that check the request headers for each task, including the zip content type on the log upload, should still pass with no edits.